The fragments use two different conventions for the loading indicator. Some screens, such as the lines list, already show it through `refreshData()`, but every screen still dismisses it through the older `hideLoading()` call. The station-details result callback and the other fragments should all use the base fragment's single show/hide pair. That way the loader is driven one way everywhere, and the old entry point can go.

`StationDetailsCallback` dispatches on `mode`, and every branch ends the loading state with `fragment.hideLoading()`:

- Mode 0 calls it first, before building the error message.
- Mode 1 calls it after `updateRoute`, then calls `onRouteUpdated` and schedules the next refresh.
- Mode 2 calls it before `updateRoute`.
- Mode 3 calls it after setting the favourite type on the binding.
- Mode 4 and the default branch call it before showing their messages.

`LinesFragment`, `AcceptTermsFragment` and `SelectLocationFromMap` are all moving to the `refreshData()` / `clearViewModel()` pair. This callback has to follow so the old hide call has no callers left. I'm doing a straight swap at each call site rather than restructuring the branches, for example by hoisting a single hide call above the `when`. Hoisting would change timing. It would also change what happens when mode 3's `binding!!` throws, or when a null route in modes 1 and 2 skips the call entirely. Those paths keep their current behaviour, including the ordering relative to `updateRoute`.

The same replacement goes into `ResponseHandler`, `BusRouteHandler` and the fragments above. I also need to confirm that nothing else in the project still calls `hideLoading` or `showLoading`.

A test should drive each mode of the callback and pin down three things:
- the loader-hide method is invoked exactly once for non-null results;
- it is not invoked when a mode 1 or 2 route is null;
- mode 1 still schedules its refresh.